The recent-tabs store can hold the list of recently visited pages, but nothing can change that list yet. Visiting a page should put it at the top. A repeat visit to the same address should move the existing entry instead of adding a duplicate, and the list should stay short. Users also need to remove a single entry or clear them all. Every change must be kept on disk without losing tabs that were saved earlier.

Today the store only builds its state: a flow seeded empty, a read-only wrapper for observers, and a lock. The app, its files dir and a `json` instance are available. Nothing adds, removes or clears entries, and nothing writes them to disk. I want three public operations: record, remove and clear. All three go through one private save step that takes a transformation of the current list. Under `lock`, save computes the new list, sets it on `tabs`, and writes it to recent_tabs.json as a serialized list of `RecentTab`.

The tricky part is ordering. If a change runs before the saved file has been read, the write would replace the stored tabs with a nearly empty list. So save first checks `loaded`, and if it is false it runs the loader synchronously before applying the change. Record scans the list for an entry with the same url. If it finds one, it reuses that entry's id and drops the old entry. Then it prepends a fresh entry with the current time and trims the list to 30. Reusing the id keeps any UI keyed on it stable.

Tests should pin down several things: a repeat url leaves one entry, at the front, with the original id. The list never exceeds 30. A record made before loading keeps the previously saved tabs. Remove and clear persist after a reload.